On Android 10 and later, the map state provider cannot read its remote feature flag because it looks for the config through the analytics event category, which has no such config. It should read the app's shared remote config directly. The flag should keep its default until the analytics client is running.

On SDK 29 and above, the provider takes EventCategory.Companion into a variable typed as DialogUtils, imported from app.ui. It then reads EventCategory.instance, checks isInitialized(), and pulls category.remoteConfig. None of these fit together. The remote flags now sit in RemoteConfig, a singleton with its own static instance. Its isInitialized() reports whether the analytics client is enabled, and it holds loaded, lock, values and load(). So the category hop is the cause. I'll take RemoteConfig.Companion and RemoteConfig.instance, and use that instance as the config itself. I'll also import RemoteConfig.Companion in place of the stale DialogUtils import.

I'll keep the shape of the code: the SDK check, the fall-back to _value while the client is not running, and the null check and lazy load further down. The null check can no longer fail, but I'm keeping the change small. The EventCategory import probably still has other uses in the file, so that needs a look. A test should cover three cases. Below SDK 29 the result is _value. With the analytics client disabled, the result is also _value. Once the client is enabled, the stored "featureFlags" are loaded on first read.